In the owner ID card screen, the response object returned by the owner-detail call is held in a local named getReg. That name reads like a getter or a leftover from registration code, not like the owner's details it actually holds. Someone reading onResponse has to look twice to see that every card field and the QR text come from this object. I'd like the local to have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading variable names in other screens.

In onResponse, the body of the response is stored in a local named getReg. If it is null, the code forwards to onFailure with an "HTTP " plus status code Throwable and returns. Otherwise the code reads getResponse into res, and only "Data Found" fills the card. In that branch it prefixes the o_img field with a data-URI header, splits on every comma and Base64-decodes piece [1] into a bitmap. It then sets the society name, address, block, flat, owner name and mobile text views from the same object. Finally it builds the QR string from f_id, the owner name and the trimmed mobile. Every one of those reads goes through getReg, which doesn't describe an owner-detail record at all.

The fix is a pure rename of that local to ownerDetail, which matches the OwnerIdDetail_pojo type. I'm not touching the pojo's accessor names, even though some are awkward, like getSocity_addr and getOw_name. Those names probably mirror the JSON keys the server sends, so renaming them is a separate, riskier change. I'm also leaving res, imageDataBytes and QrCodeString alone to keep this change narrow. The same kind of rename is happening elsewhere: labels in CustomGrid, society_name in SocietyRegistration, guardMobile in the security login task, and the visitor locals in the permanent visitor list. So this fits that sweep.

The edge cases must behave exactly as before. A null body still goes to onFailure. A response other than "Data Found" still leaves the views untouched and skips the QR upload. An o_img containing a comma still decodes only the part before it. A null bitmap is still passed straight to setImageBitmap. getOwn_mob().trim() keeps the same null behaviour it has today. Nothing outside onResponse refers to this local, so no other code needs to change. I still need to confirm that every reference inside the method is renamed so that it compiles.

A test, if one is added, should pin down the existing behaviour rather than the name. Given a "Data Found" body, each text view should get the matching field. With f_id "12", name "A" and mobile " 98 ", the QR text should be "12 Owner Name AMobile No98". A null body should end up in onFailure.